When Firebase refreshes a device's push token, the new token is never tied to the signed-in member on the backend, so pushes stop reaching them. A refreshed token should be sent for the saved member, and a test should cover this.

Today FirebaseInstanceIDService.onTokenRefresh calls sendRegistrationToServer with an empty string instead of a real api token. So a refreshed token never gets linked to anyone, and only the token sent at login reaches the backend. The fix in the service is to pass UserData(this).apiToken, the saved member's token. A visitor has no apiToken, so for them nothing should be sent. That is better than tracking the token in some separate place, because UserData is already where the login flow keeps the member.

In PushTest I add a test alongside the existing login one. It signs in the demo member, builds the service with Robolectric.buildService, and calls onTokenRefresh directly. Then it waits until backend.pushToken(DEMO_PHONE) is set and asserts that it equals FirebaseInstanceId.getInstance().token. This needs the FirebaseInstanceIDService import. It would be worth adding a visitor case too, asserting that no token is recorded.